The recommend-jobs test switches to the second tab with RadioGroup.check(), which also fires the listener for the tab being left. It then waits only for a general settle before reading the claim rows, so it can fail or pass without reason. The test should switch tabs the way a user does and wait for the claim records to actually appear.

Right now the test calls check(R.id.rbTwo) on rgChoose. That also fires the checked-change listener for the tab it leaves, so the screen may load data for the old tab as well as the new one. After that the test calls AppTest.settle() and assumes row 0 already holds a claim record. If the referrer answer lands late, or lands after the claim answer, the rows read can be stale. Then the "8折券" assertion fails, or it passes by accident.

I'll tap rbTwo with performClick() instead. That follows the real user path and only triggers the new selection. In place of settle() I'll use AppTest.awaitUi with a real condition: the item count goes past the two referrer rows, and row 0's tvOne reads "8折券". That check becomes the wait condition, so the separate assertion goes away. The checks on tvTwo for row 0 ("已兑换") and row 3 ("暂无") still run after the wait.